The LeaderBoardFragment keeps a reference to the top heading TextView in a field named include_header. The name suggests an included header layout rather than the title text view it actually holds, and that makes the fragment harder to read. Please give the field a name that says it holds the screen's title. Behaviour must stay exactly the same.

The fragment looks up the TextView with id txt_topHeading from the hosting activity and stores it in include_header. It later sets that view's text to the header caption from dbHandler.getHeaderCaptionforList for the current event with list type "18". The field only ever holds this title view, so a name like tv_title fits better. It matches the tv_ style for text views and says what the view is. I am only renaming. The lookup id, the cast, the database open/close around the caption read, and the text that gets set all stay as they are.

The field is private, so the only places to update are its declaration, the assignment in the view setup, and the setText call. Other classes cannot reference it. I should still search the file for any leftover include_header uses, for example in the ChangeBrand callbacks, so it compiles. No test is needed beyond checking the build. If I wanted one, it would check that the heading still shows the caption for list type 18.